The sample composables used for previews no longer fit the shared UI helpers. The padding wrapper now expects box-style content, and the phone-number helper is now a full editable field. The phone-mask and keypad samples should again render the grey "XXX-XXX-XXXX" hint and the keypad inside that padding.

Today `phoneMaskLambda` calls `PhoneMaskText` with one string. `PhoneMaskText` is now a bordered text field that needs `value` and `onValueChange`, so that call no longer fits. What the sample really wants is only the greyed hint text, and the shared UI code now has a small composable that draws exactly that. I point the sample at it rather than building a dummy field with an empty value and a no-op callback, because the mask sample should show just the hint.

`keypadLambda` is typed with a `ColumnScope` receiver, but `Padding` now takes `content: @Composable BoxScope.() -> Unit`. Its stated purpose is to be handed to `Padding`, so I retype it to `BoxScope` and fix the KDoc sentence that names the receiver. I'm not adding an adapter that keeps `ColumnScope`. The body already builds its own `Column` with 10.dp spacing, so the outer receiver only matters if the body uses scope-specific modifiers. I still need to check that no `KeyButton` call relies on `ColumnScope` members such as `weight`.

This follows `ComposableSingletons`, which moves its lambdas to `BoxScope` and switches from `label =` to `content =`. Other callers of these samples probably need a look too. A test or preview should confirm that both samples compile and render: the mask as the grey hint, and the keypad block at its documented 280.dp height.